The view binding classes inflate layouts and look up views using hard-coded numeric resource IDs such as 2131427880. These break silently whenever resource IDs are reassigned, and they are unreadable. The bindings should refer to layouts and views by their resource names instead.

LayoutSixBinding.inflate currently passes the literal 2131427880 to inflater.inflate, and bind assigns id = 2131233434 before calling ViewBindings.findChildViewById. These numbers only hold for one particular R generation. Any resource added or removed can shift them, so inflate could produce the wrong layout, or bind could fail to find tvText and fall into the missingId path. The fix is to use R.layout.layout_six and R.id.text_view_layout_six, which means importing com.obtanix.lovewriting.R. The inflate-with-false-then-addView structure stays as it is, including the comment noting that a null parent with attachToParent true throws.

The same literal-to-symbol swap is needed in every other binding class, such as FourthTextBinding, SeventhTextBinding and the many lovewriting25/29 layouts. Each one needs the correct layout name, and probably the R import too. The rest of each bind's ID literals probably need the same treatment, and that still needs a look. A test should inflate LayoutSixBinding and assert that bind finds tvText without throwing.